In the gender-style option lists, a pick does not hold up when rows are rebound or recycled. A recycled row can report a change under the wrong row, the pick is lost on rebind, and a new pick may not clear a pick restored on screen. Picks should stay stable and report correctly.

In onBindViewHolder, GenderListItemAdapter calls setChecked on radia_id1 while the listener from the view's previous bind is still attached. The tag still holds the old position at that moment. A recycled view whose state changes during bind therefore fires checkedChangeListener and reports the change for the row it showed before. The listener also never writes isChecked back to the GenderModel, so a rebind shows the model's original state and the user's pick disappears. lastCheck is set only when the user checks something. A pick restored from the model at bind time is not the one a new pick unchecks.

My plan is to detach the listener before setChecked, then reattach it and set the tag. The listener will store isChecked in the model at the position it read, since the model already carries a checked flag and adds no separate state. At bind time, I'll set lastCheck to any row whose model is checked. Because a recycled view can leave lastCheck pointing at a view that now shows a different row, that reference still needs a look.

ImageCalculatorListItemAdapter has the same pattern and gets the same fix, including lastPosition. In MixedCalculatorAdapter, non-Gender rows need to rebuild their checked state from the row's stored data and not from lastSelectedGender. Tests should check three things: a pick survives scrolling and notify calls, binding fires no callback, and a new pick unchecks a pick restored at bind time.